Right now a single failing background job on asyncTaskScope cancels the whole scope, and every other async task running on it is cancelled too. Each task should fail on its own, so that one bad task does not stop unrelated work. The other scopes keep their current behaviour.

asyncTaskScope is built from Dispatchers.getIO(), a CoroutineName and the shared exceptionHandler. It has no Job in its context, so CoroutineScope adds a plain Job. Under a plain Job, one failing child cancels the parent and all of its siblings. The comment above singleThreadScope says outright that this also holds for asyncTaskScope and errorScope. For independent fire-and-forget work that is the wrong choice: one exception kills every unrelated task that is still running, and the scope can take no new work afterwards. The fix is to add SupervisorKt.SupervisorJob(null) to the context, the way the supervisor scopes the comment refers to do. Failures then stay in the child that threw, and they still reach exceptionHandler.

I don't want to wrap each launch in try/catch or supervisorScope at the call sites. That spreads the fix around and is easy to forget. The comment has to change as well, because after this only singleThreadScope and errorScope keep the plain-Job behaviour. singleThreadScope and errorScope stay as they are. A test should launch two children on asyncTaskScope, make one of them throw, and check three things: the other child finishes, the scope is still active, and the handler receives the exception.